The start-of-drive record should take its estimated time and distance from the selected route's totals. Today it reads pre-split time parts and a plain distance from the route summary. Both values must stay correct, because the drive log depends on them.

Right now StartDrivingAction takes the route summary at AppState's currentIndex. It reads its timeParts array and turns the first two entries into minutes, hours times 60 plus minutes. It also reads its distance field for estimateDistance. I want both numbers to come from the route's totals instead: totalTime for the duration and totalDistance for the distance. The end-of-drive side moves in the same direction and reads the driven distance from the drive info's location. totalTime is probably in seconds, so I convert it to milliseconds and hand it to a shared duration-splitting helper. I don't split it by hand here, so the hours and minutes match how the rest of the app presents route times.

The minutes formula stays the same, so the helper must return hours at index 0 and minutes at index 1. A test should check that with a value such as 85 minutes. It should also check a duration longer than a day, in case the helper puts days first. Seconds are dropped, which is acceptable. The distance should be passed through unchanged.